Data-entry cells that carry no explicit QV scaling factor are written back unscaled, because the cell's own scaling factor is ignored. In addition, a time-span value set on the cell can keep showing an outdated formatted value. The invalid-value message list returned to callers also cannot be modified. All three should behave correctly.

When a new value is committed, the code multiplies calculatedValue by powerOf10 of getQvDataCellScalingFactor(), but only when that factor is greater than 0. If the QV factor is -1, which I take to mean "not set", the cell's own getScalingFactor() is never consulted and the value passes through unscaled. I will read the QV factor into a local and fall back to getScalingFactor() only when it equals -1 exactly. The existing greater-than-0 check then applies to whichever factor is in effect, so a 0 or other non-positive factor still goes to the else branch.

In the time-span setter, calculatedTimeSpan and invalidValue are reset, but formattedValue is not, so a stale string can outlive the new value. I will null it out. When providerDataEntrySupport has no messages, getInvalidValueMessages returns Collections.emptyList(), which is immutable. Callers that add to the result would probably fail, so I will return a fresh empty ArrayList instead. Tests should cover three things: scaling through the fallback factor when the QV factor is -1, the formatted output refreshing after a time span is set, and adding to the empty message list.